The serializable model classes, starting with DataPackagesResponse, call their runtime helpers through unclear short names: parameter null checks and null-safe equality go through p.h0.d.r_2, and the synthetic Companion constructor takes a p.h0.d.j_2 marker. Nobody reading these classes can tell what those calls do, and they tie the code to an odd package instead of the standard Kotlin runtime. These classes should use the standard Kotlin JVM runtime helpers for null checks, equality and the constructor marker. Serialization, equals and construction must behave exactly as they do today.

DataPackagesResponse holds a status, a message and an optional businessInfoMap. Several methods call two unclear helpers: r_2.d(value, "name") and r_2.a(x, y). These are write, the serializer's patch, deserialize and serialize, plus equals. The Companion also has a secondary constructor that takes a j_2 marker and delegates to this(). From how they are used, r_2.d is probably the parameter null check that Kotlin emits for @NotNull arguments. The two-argument r_2.a on objects is probably null-safe equality, and j_2 plays the role of the default-constructor marker. The same pattern shows up in DataResourceInfo, ModelInfo2, IExecutor and probably other classes I still need to go through.

I want the real kotlin.jvm.internal names, so the code says what it does and builds against the standard runtime. That means Intrinsics.checkParameterIsNotNull for r_2.d, Intrinsics.areEqual for the equality form of r_2.a, and DefaultConstructorMarker for j_2. I could instead leave r_2 and j_2 as thin wrappers or rename them to something clearer. That keeps a private copy of runtime behaviour that no one else recognises, so I prefer mapping straight onto the standard helpers. The one trap is that r_2.a is overloaded. In IExecutor, r_2.a(Object, String) is clearly not equality; it checks an expression result with a message and needs to become checkNotNullExpressionValue. I have to pick the target by argument shape, not by method name. In DataPackagesResponse every r_2.a call compares two objects. One of them passes the two businessInfoMap fields without casts, and areEqual(Object, Object) accepts that as it is.

In this file, the j_2 import becomes an import of DefaultConstructorMarker, and the Companion(j_2) parameter type changes with it. The calls become fully qualified-free Intrinsics calls. I still need to check that Intrinsics is actually imported here, because the only import line I am replacing is the marker's. Every caller that passes a null marker into the Companion constructor must also switch its cast type. ModelInfo2 does this with a fully qualified (p.h0.d.j_2) cast, and there are probably similar casts elsewhere that need the same edit.

The logic around these calls stays unchanged. In write, status and message are still always emitted. Index 2 is still written only when businessInfoMap is non-null or output.a(serialDesc, 2) asks for it. patch still delegates to v_2.a.a and then throws null. serialize still opens the encoder with an empty KSerializer array and hands off to write. equals still compares status with == and the message and map with null-safe equality.

Edge cases come down to nulls. equals has to treat two null messages as equal, and two null maps as equal, as before. write must keep skipping the map when it is null and the encoder declines defaults. The negated areEqual against null has to keep that condition the same.

A test should pin down the following. First, equals returns true for matching instances with null message and null map, and false when only one map is null. Second, serializing an instance with a null map leaves out index 2 under default settings. Third, a full round trip through serialize and deserialize reproduces an equal object. Fourth, passing null to deserialize or serialize still fails fast. I would also construct the Companion through the marker constructor with a null argument to confirm it still delegates cleanly.